When a debug run happens while the graphical debugger view is closed, reopening the view does not show that run correctly. The graph, the ORDMAIN→ORDPRC call count and the history position should all reflect the run that finished while the view was hidden. The view should not start from a stale or blank state, or lose track of the trace that was recorded meanwhile.

Right now GraphController, on a session update, copies the tracelog into the current context. It then does delta-build work whenever there is a graph session and the model builder is in delta mode, even if no view exists. That path works out node deltas against the selected program node, which only make sense with a live view. With the view hidden it probably runs against stale state or fails outright. I will add a `view != null` check to that condition so that a closed view only keeps the trace data up to date. Separately, the view's history label is hard-coded to "0" when the slider is built, so a reopened view shows the wrong position. It should take its initial text from `graphController.getHistoryTraceLogIndex()`.

The test replays ORDERS_CLOSED with the view open, hides the view, and starts a new debug run on the same resource. It waits until the session finishes and then shows the view again. It should pin down three things: the visible nodes ORDCHK, ORDMAIN and ORDPRC, a count of "2" between ORDMAIN and ORDPRC, and a history label of "12" rather than "0".